Several adapters use local variable names that say nothing or the wrong thing. In the tipping (dashang) dialog code, the dialog is held in a variable called `my`. Elsewhere, radio buttons are called "cancel" buttons, and a "回复" (reply) label is named as a delete label. This makes the code hard to read and easy to misunderstand. The names should describe what the objects are, and behavior must not change.

In `dashangdialog(ViewHolder, Trend)` the `DaShangDialog` is stored in a local called `my`. That same name is used to get the window, set it cancelable, find `butsure`, read the tip amount in the button's click listener through `my.flag`, dismiss the dialog, and show it. The name gives no hint that this is the dialog, so the `switch (my.flag)` line in particular reads oddly. The same pattern exists in the other adapters. StarHomeDangAdapter has its own `my` and labels `R.id.radio1`–`radio4` as `btnCancle1`–`4`. ReservationCommentAdapter builds a reply popup TextView but calls it `deleteText`. I'll rename this local to `dialog` to match the others, so the same concept has one name across the adapters.

This is a local rename only. I'm not moving the dialog setup into a shared helper, even though the duplicated window-sizing code suggests one, because that would change structure and risk changing behavior. The anonymous listener captures the variable, and it is already `final`, so keeping `final` on the renamed local is enough. I need to catch every use in the method, including inside the listener, or it won't compile. The flag-to-amount mapping (1→10, and so on) and the dismiss-after-click stay as they are. No new test is needed beyond a clean build. A quick manual check is worth doing: confirm that tapping `butsure` still tips the chosen amount and closes the dialog.